The analytics helper, and several other classes, use their own copies of the Kotlin runtime helpers: a KotlinIntrinsics class and separate Pair and Unit types in ad hoc packages. They should use kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit from the standard library. The local copies also take the parameter name before the value, which is the reverse of the standard order. That makes calls easy to get wrong and stops these types from working with anything built on the real ones. Null checks must behave the same after the switch, including which failures reach the caller.

Today the helper imports KotlinIntrinsics from an intrinsics package, and Pair and Unit from a lang package. Those calls appear across setUserId, setUserProperty, trackErrorEvent, trackEvent, trackHomepageTapEvent and resolve, mostly as checkNotNull on the context. Two methods check a required argument before their try block: trackErrorEvent checks errorText and trackEvent checks eventName. The comments say this is on purpose, so a null name reaches the caller instead of being swallowed. resolve checks hostname inside its outer try. It also checks the getAllByName result and builds its UnknownHostException message with stringPlus.

The problem is that these classes sit outside the real Kotlin runtime. Anything typed against kotlin.Pair or kotlin.Unit will not accept the local lang.Pair or lang.Unit. The same local-copy pattern appears in several other classes, often under a different package name, so one migration is needed. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit.

The part that needs care is argument order. The local checkNotNullParameter and checkNotNullExpressionValue take the name string first and the value second. The standard ones take the value first and the name second. Both parameters accept a String, so if I only change the import, the code still compiles and fails silently. The check would then test the literal "errorText" or "eventName", which is never null, and a null argument would pass. I therefore swap the order at every call to these two methods: errorText, eventName, hostname and the getAllByName result. checkNotNull takes a single argument and keeps its form. stringPlus already takes the prefix string first and the value second, so only its class name changes.

I could have kept a thin local class that forwards to the standard helpers with the old order. That would leave the reversed order in place and still keep a parallel runtime, which is exactly what I want gone. Calling the standard library directly is simpler and matches what the other migrating classes do.

Edge cases come from where each check sits. In trackErrorEvent and trackEvent the parameter check stays outside the try, so a null name must still throw to the caller. With the order fixed it really checks the argument. The checkNotNull calls on the context stay inside their try blocks, so a null context is handled by whatever those catch blocks already do. I still need to look at how resolve's outer try handles a failed hostname check, to be sure nothing changes there. Pair and Unit are only imports in the lines I am touching, so I need to find where this file actually uses them and make sure any values it returns or passes on are now the kotlin types.

Other files need the same work. Any remaining reference to the local intrinsics, lang, core or collections packages should move over, with the same order flip at every two-argument check. Once nothing references the local classes, they can probably be deleted, but that needs a project-wide search first. Tests should pin down four things. trackEvent and trackErrorEvent must throw for a null name and must not call Firebase. resolve must still reject a null hostname through its own handling. A non-null name must go through unchanged. A mocked InetAddress lookup that throws NullPointerException must still produce an UnknownHostException whose message starts with the same prefix and ends with the hostname.